The gift pager adapter in the room gift dialog is named VpGiftAdapter2. The trailing "2" suggests a second or temporary copy, but it is the only pager adapter that the dialog and its page views use. It should carry the plain name VpGiftAdapter so the code reads clearly and nobody goes looking for a first version.

Today RoomGiftDialog builds a VpGiftAdapter2 in initViewPager and hands it to each page view. GiftPageView, BackpackPageView, PropsPageView and LiaoTaPageView each keep it in a public field, take it in their constructor, and return it from a static getter. The adapter also holds the per-kind selection and the listeners, and its builder-style setters return the class type. The "2" carries no meaning to a reader. The fix is a pure rename of the class and every reference to it, with no change in behaviour. I am not adding a VpGiftAdapter alias that extends the old class, because that would keep two names for one thing.

In this page view, only the import, the pagerAdapter field type, the constructor parameter and the return type of getPagerAdapter change. The selection logic and the disposables stay as they are. Before renaming I need to check two things: that no other class in the package is already named VpGiftAdapter, and that nothing refers to the old name by string, such as layouts, proguard rules or reflection. Other files change too and still need a look. A clean compile is the main check. A smoke test that opens the dialog and switches pages would confirm the listeners still fire.